The generated-style binding classes across our modules, including the one for the zjvideo_wx_pop layout, look up their child views through an in-project helper in the unnamed package rather than the standard AndroidX view binding lookup. Some bindings call its findChildViewById entry point and others call findViewByIdRecursive, so the same job goes through two differently named paths. We want every binding to use the standard AndroidX lookup, so lookups behave the same everywhere and the bindings stop depending on this odd helper. What each binding finds, and when it fails, should stay as it is.

Right now bind in ZjvideoWxPopBinding walks a fixed chain of lookups: viewBannerF, viewClose, viewF, viewFocus, viewLabalSavePic, viewQr, viewQrBgF, viewS, viewSavePic, viewTitle and viewWXPopStep1. Each one goes through ViewFinder2.findChildViewById and is cast to TextView, ImageView or ConstraintLayout. The first null ends the chain, and at that point the local i still holds the missing view's id for the exception that follows. The root itself is not looked up but cast to ConstraintLayout. The only thing tying this class to the helper is that one import and the eleven call sites.

The need is consistency, not a defect in this layout. Sibling bindings reach the same helper through findViewByIdRecursive, so one class uses two entry points for a single purpose. The AndroidX viewbinding library already offers ViewBindings.findChildViewById, which is the call view binding code normally uses. Moving every binding onto it lets them all share one well-known lookup.

I could keep ViewFinder2 and have its methods forward to the AndroidX call. That would leave the unclearly named helper in place and every binding still importing it, so I am replacing the import and the call sites directly instead. Everything else stays untouched: the order of lookups, the casts, the nesting of null checks, the reuse of i for the error, the root cast, and the RootViewProvider implementation. Because it is purely a name swap, the diff in each binding stays easy to review.

The edge case I care about is search scope. As I understand it, the AndroidX method searches the root's descendants, checking each child with findViewById, and returns null when the root is not a ViewGroup. I still need to confirm that ViewFinder2's two methods covered the same views. In particular, if findViewByIdRecursive also matched the root's own id, some bindings could change behaviour, so the layouts those sibling bindings serve need a look. For this layout the root is cast separately and only children are looked up, so the risk is probably low. Each module that is converted also needs the viewbinding artifact on its classpath, and the build files still need checking for that. After all bindings are moved, ViewFinder2 may become unused, and whether to delete it is a separate question.

A test should inflate zjvideo_wx_pop, call bind, and assert that every field is non-null and is the expected view. A second test should use a layout missing one of these ids and check that the thrown exception names that id, which pins down that the first-missing-view order survives the swap.